The floating-text helpers in GameCanvas name their loop variable `text`, even though it holds a Caption that has its own `text` field. Expressions like `text.text` and `text.left` read as confusing, and they sit right next to a `newText` parameter. I want these helpers to read clearly, with no change to how floating texts are set, removed or looked up.

The three helpers walk `effectList`, cast each element to Caption and call it `text`. The first matches on `left`/`top` and either removes the entry when `newText` is empty or overwrites its `text` field. `removeFloatingText` removes every entry whose `text` equals the argument. It uses a while loop that skips the index increment after a removal so that shifted elements are not missed. `getFloatingText` returns the `text` of the first caption at the given position, or null. None of this is wrong. The problem is that the variable shares its name with the field it reads, so a reader has to work out which `text` is the object and which is the string.

I will rename the local to `caption` in all three methods and touch no logic. The local is scoped to each loop body and no other variable called `caption` exists there, so the rename cannot capture or shadow anything. It stays private to the method bodies, so no callers need to change. A second option would be to rename the Caption field, but that reaches every other user of Caption, which is more churn than this needs. Existing behaviour should hold, including the in-place removal during iteration and the null return when nothing matches.